Tapping a skin in the skins grid should behave the same way as item taps elsewhere in the app. An unlocked skin should be handed to the host first, which stores it as the selected skin, and only then should the grid move the selected mark onto it. A locked skin should still go to the locked-skin flow, which offers an ad, and must not change the selection. Today the grid does its own click handling: it marks the cell before the host hears about it, and this logic is kept apart from the app's other grids.

Right now each cell's click listener calls the adapter's onSkinClick. If the skin is locked, that method passes it to lockedHandler and stops. Otherwise it loops over items, sets selected only on the tapped one, calls notifyDataSetChanged and, last of all, invokes host. So the selection mark is drawn before the host has stored anything, and this grid keeps its own copy of the select-then-notify logic.

My plan is to drop onSkinClick and let each SkinViewHolder carry a listener. In onCreateViewHolder I build that listener as the shared ClickHandler with kind 1, passing the adapter. As I read it, kind 1 notifies the host and then updates the selection mark, which is the order I want, but I still need to check that it walks items and calls notifyDataSetChanged the same way the old method did. In bind, the listener picks at click time: an unlocked skin goes to this.listener and a locked one goes to lockedHandler. For that ternary to compile, ClickHandler has to be usable where a Function1 is expected, so I need to confirm its type. Keeping the locked check in the view holder, rather than moving it into the handler, means the shared handler never needs to know about locks.

One edge case matters. The lambda captures the skin from the time of binding. If a reward unlocks a skin and the grid is rebound, the next tap has to see unlocked as true. That should hold as long as whatever unlocks the skin triggers a rebind, and I should verify that. I also trim the class comment, because the click behaviour now lives in the comment beside the listener.

A test should open the fragment and check the starting state: cell 0 shows the selected mark and cell 6 shows the lock. Tapping cell 3 should store SKIN_TYPE_3 in the settings store, show the mark on cell 3 and hide it on cell 0. Tapping locked cell 6 should show the result dialog and leave the stored skin at SKIN_TYPE_1. After the ad reward, the skin should be unlocked.